When a user picks a new picture from the gallery for a daily entry, the existing picture is deleted before the new one is written. If reading, scaling or JPEG encoding of the new image fails, the user ends up with no picture at all, or a truncated file. The previous picture should survive a failed replacement, and only a successfully written new image should take its place and be shown.

In the gallery-pick branch, the code deletes `file` outright and then calls `resizeFileImage(uriFile)`. That method opens a `FileOutputStream` on `this.file`, compresses the bitmap and catches every `Throwable` with only a log call. So any failure leaves the target file missing or partly written, and the old image is already gone. `bitmap.compress` also returns false on failure, and that result is currently ignored. The activity then calls `DailyActivity.instance.setPictureImageView()` and finishes as if all went well.

Instead of deleting the old target, I rename it to a sibling path ending in `.bak`. After resizing, a missing target counts as failure: I rename the backup back and return without refreshing or finishing. Otherwise I delete the backup. This only works if `resizeFileImage` leaves no file behind on failure. So I turn a false result from `compress` into an `IOException`, and in the catch block I close the stream, null it so the finally block does not close it twice, and delete `this.file`. I am not changing the method's signature to return a boolean, so the existence check is the signal.

Edge cases: there may be no old file, and then the backup rename never happens. Restoring is then a harmless no-op, because `renameTo` on a missing source just returns false. A stale `.bak` file from an earlier run could block the rename, which probably needs a look. The camera branch is not changed here. Tests should cover two paths. A forced compression failure should leave the original bytes intact with no `.bak` left over. A successful replacement should leave only the new image.